Several screen test classes each write the same saved-login values into shared preferences by hand before launching the app. The copies can drift apart. I want one shared way in the test host to start the app as an already logged-in subscriber, used by all these tests.

Right now `loggedIn` in this test builds a fresh `AppHost` and uses `prefs()` to store the msisdn, password "pass1234", `isFirstAccess` false, and `isRegistered`, `isVerified` and `isLoggedIn` true. It then sets the locale prefs, calls `host.launch()` and asserts `MainActivity`. `GiftJobsTest`, `PlanJobsTest` and `BalanceJobsTest` repeat the same block, partly by writing to "uplan_variables" directly. I am moving that seeding into `AppHost` as `launchLoggedIn(msisdn)`, which writes those keys to "uplan_variables" and then calls `launch()`. The host already owns launching, so it is the natural place, and a base test class would force one hierarchy on all of these tests.

The locale prefs are specific to this test, so they stay here. They still have to be written before launching, so they remain ahead of the call. I should confirm that `prefs()` here really points at "uplan_variables", so behaviour does not change. I should also check whether `prefs()` is still used elsewhere in the file before touching it. The existing `MainActivity` assertion is enough to pin down that the router still logs in from the saved state.